Several methods on the collision map have names that say the opposite of what they do. One method that clears collision bits is called as if it adds flags, and another that clears wall bits is named as if it blocks a rectangle. Code placing map objects already calls the collision map's wall-adding method as addWall, with guard bytes such as 81, 31 and 42, and that call does not match the current name. The names should describe whether each method adds or removes a wall or an object, so that callers line up and readers are not misled. Behaviour must not change.

Today the class has four methods whose names do not describe them. addWallFlagsChecked sets wall bits after a guard byte check. addFlagsRectSafe, by its own comment, clears the 256 or 131328 bits over a rotated, clipped footprint. addBlockedRectInstance also clears bits; its comment says it can throw or return part way through an extended branch. The static addBlockedRectStatic passes type and dir on as a rectangle's width and height with rotation 0. The object-placing code already calls collisionMap.addWall(x, y, shape, orientation, def.blocksProjectiles, guard), so the current naming leaves that call unresolved.

I will rename them as pairs that match what they do: addWall and removeWall for the wall-bit setter and clearer, and addObject and removeObject for the rectangle setter and clearer. An alternative would be to keep the old names and add forwarding methods under the new ones. That keeps two names for each operation, and the old ones are the misleading part, so I am replacing them outright. The wrappers addBlockedRect and addBlockedWalls keep their names. They now forward to addObject with guard -5 and to addWall with guard 81, and those guard values stay the same, so none of the guard tests fire on those paths, just as before. Method bodies, parameters and guard semantics stay as they are. This is only a rename.

Other files still need a look for any callers of the four old names, because those calls have to move to the new names or they will stop compiling. A test should check that addBlockedWalls sets the same tile flags as a direct addWall call with guard 81. It should also check that removeObject and removeWall clear exactly the bits that the matching add methods set, over the same footprint.